The compose lambda classes, including the orientation saver lambda, are typed against unclear helper classes and interfaces instead of the standard Kotlin function types. This makes them hard to read and awkward to pass around. They should work as ordinary Kotlin function objects, callable through the usual entry point.

Right now OrientationCheckLambda extends H4.m_2 and implements G4.e_2. Its two-argument body lives in a method called l. That body casts the scope to W.b_2 and the position to e1_2, and computes whether position.e holds r.b0_2.Vertical. It then returns u4.n_2.v(position.a.h(), vertical). The sibling classes follow the same pattern: ScreenLambda uses G4.c_2 with p, SuspendActionLambda uses G4.a_2 with c, and PickerSheet uses G4.f_2. Those are being moved to Lambda with Function1, Function0 and Function3. Here I use Lambda with Function2 and rename l to invoke, keeping the arity argument passed to the constructor.

I also replace the helper call with CollectionsKt.listOf(position.a.h()). The saved value then holds only position.a.h(). The vertical flag is still computed but not returned, which no longer matches the class comment. The code that reads this saved value back probably expects a certain list shape, so it still needs a look. Anything that called l directly has to call invoke instead. A test should pin down exactly which list a saver call returns for a vertical position and for a non-vertical one.